Sharing the same item more than once from one share screen builds a wrong link. When a user shares to a WeChat chat and then to Moments, or shares twice in a row, each later share carries the tracking parameters of every earlier share as well as its own. The Moments link can then hold both wx_chat and wx_moment, and analytics may credit the share to the wrong channel. Each share should carry only its own tracking parameters on top of the plain page link, whatever the user shared before.

Both the Moments path and the chat path in ShareHelper append the tracking query (utm_medium, utm_type, share_uid) to webUrl and then assign the result back to the webUrl field. The Moments path even has a comment saying every later share starts from the already-tagged link. So a second share appends a second set of parameters to the first. utmSeparator() probably picks the separator by whether the link already has a query, so the first medium stays in front and the new one trails behind. That matches the case where a chat share followed by a Moments share yields a link that still begins with wx_chat.

The simplest fix is never to change the field. Each path builds its own local tagged string from the plain webUrl and passes that to WeChatShare. I could instead reset webUrl after sharing, or strip old utm parameters before tagging. But resetting needs every exit path to get it right, and stripping means parsing query strings. A local value avoids both.

The chat path needs care. When appPage is set, the mini-program card is sent from the ImageLoader callback once the 300x240 image loads, and that callback now reads the link at callback time. So the local must be final and captured by the anonymous class. This also means the card gets the link built for this share, even if another share changes state before the image arrives. shareTitle is still a field read at callback time, so I narrow the comment to mention only that. Setting GlobalApplication.share_id before reportShare stays as it is. I should check whether anything else reads webUrl after a share and expects the tagged form; probably nothing does.

A test should drive one helper through a chat share and then a Moments share, and read the webpage URL from the second WeChat request. That link should be the plain page link followed directly by the separator and utm_medium=wx_moment, up to the first "&", and it should not contain wx_chat anywhere.